On the main page, two failures need fixing. When a request fails, the loading indicator stops but nothing tells the user what went wrong. And the hot goods list can crash if a later page arrives before page 1 has loaded. Users should see a network error message, and paging should never crash on an empty list.

In MainPageViewModel, the onError callback of the first observer only calls setLoading(false). The failure is swallowed: nothing is logged and the user gets no feedback. I'll log e.getMessage() through Logger.d and show R.string.network_error with ToastUtils.showShort. That probably needs imports I should check against the rest of the file, and the string resource has to exist.

In the hot goods paging handler, page 1 calls setValue with the new list. Any later page reads hotGoodsList.getValue() and calls addAll on it. The comment says page 1 must have loaded first. If it hasn't, for example because page 1 failed or a later page was requested early, getValue() returns null and addAll throws. Enforcing the order would mean tracking state in several places. Starting a fresh ArrayList when the value is null is simpler and keeps the append path working. I'll update the comment to describe this, and the new ArrayList also means importing java.util.ArrayList. A test should post page 2 with nothing held and expect a list of exactly that page's items. Appending after page 1 should still sum the two pages.